The car card view can crash on the order detail and shopping cart screens when data binding calls its adapters before the vehicle or goods data is loaded, so the item is still null. Both adapters should tolerate a missing entity and leave the card as it is.

Right now setCarEntityInOrderDetail and setGoodsEntityInShoppingCart hand the incoming entity straight to setGoodsEntity and then hide cartIcon and tagLayout. Data binding commonly invokes binding adapters with null while the bound variable is still unset, for example on the first pass before a ViewModel or LiveData has a value. The crash most likely comes from setGoodsEntity, or from later code in these adapters, reading fields from that null VehicleBean or SalesActivityListItemEntity.Goods.

I am returning early at the top of each of these two adapters when the entity is null. That way the visibility changes also wait until real data arrives. The other choice is to guard inside setGoodsEntity. But setGoodsEntity is probably shared with other callers, and putting the check at each adapter's entry keeps the whole adapter's behavior together. Whether other adapters in this class have the same problem still needs a look. A test should bind null to each adapter and expect no exception and no change to the view. It should then bind a real entity and expect cartIcon and tagLayout to be GONE.